In `markSelected` of `BiddingHallFilterVM`, the local variables are named `b` and `b2`. That makes the method hard to follow: the first holds the "不限" (unlimited) option and the second holds each incoming filter bean. I want them renamed so the method reads clearly on its own, with no change to which options end up selected.

The method does four things. It walks the option list, remembers the entry whose value is "不限", clears every option's selected flag and indexes the options by id in `beanMap`. It then takes each `BiddingHallFilterBean` from `beans` and looks up the matching option. The lookup uses the bean's name when its id is empty, which is the brand case, and its id otherwise. A match is marked selected unless the bean's name is "不限", and any such match clears `checkBuXian`. At the end, the remembered "不限" entry takes the value of `checkBuXian`. The names `b` and `b2` hide all of this, and `b2` reads as a second instance of the same kind as `b` even though it is a different type.

I am only renaming: `b` becomes `unlimitedEntry` and the loop variable becomes `bean`. The control flow, the id-or-name lookup, the "不限" comparisons and the final `setSelected(checkBuXian)` call stay exactly as they are. I would rather not fold a logic change into a readability pass. A test should pin down the unchanged outcomes. With no beans, only the unlimited entry ends up selected. With matching beans, those options are selected and the unlimited entry is not. A bean named "不限" does not deselect it. Brand beans with an empty id match by name.